The binding implementation classes in the mine module look up their variable ids in a shared id class from another package, not in the module's own `BR` ids. When the `setVariable` branches and the `notifyPropertyChanged` calls check against ids the module doesn't own, setting variables such as clickListener, enabled, storeDetail, listener or hasAddress can fail to match. Property-change notifications can also go out under the wrong id. All binding classes in the module should use the module's own binding ids, so that setting variables and notifying changes work the same way everywhere.

Right now `ActivityMineShopEditBindingImpl` imports `generated.ui.binding.BindingIds`. Its `setVariable` compares the incoming `variableId` against `BindingIds.clickListener`, `enabled`, `storeDetail`, `listener` and `hasAddress`, and calls the matching setter. Any other id falls through to the else branch, which probably reports the variable as not set. Each setter sets its dirty-flag bit, 0x1L through 0x10L, then calls `notifyPropertyChanged` with the same `BindingIds` constant and requests a rebind. So one id table is used for both dispatch and notification, and that table is not the module's `com.welrora.module_mine.BR`.

The problem is that callers probably pass ids from the module's `BR` when they call `setVariable`, and observers listen for those same ids. If the external class assigns different integers to the same names, dispatch misses and notifications are reported under ids nobody expects. The fix is to import `com.welrora.module_mine.BR` instead and use `BR.*` for every comparison and every notification. I'm keeping the dirty-flag bits, casts and setter calls exactly as they are. An alternative would be to keep `BindingIds` and make sure its values match `BR`. That leaves two tables to keep in sync, and the other binding classes in this module are being switched to `BR` anyway, so one source of ids is clearer.

The same swap has to happen in the sibling binding classes. ActivityApplyShop, HeadviewOrders, ActivityStoreChooseSameChain, ActivityQualificationAuth, ActivityMineShopEnvironment and HeadviewWallet need it, including `BR.points` in the wallet one. ActivityMineShop needs it too, and it also uses `BR._all` in `onChangeStoreDetail` and `BR.handler` in `setVariable`. Every name referenced here has to exist in the module's `BR`; those are clickListener, enabled, storeDetail, listener, hasAddress, points, handler and `_all`. I'll confirm that when the project compiles. I still need to search for any remaining references to `BindingIds` in this module. If it's unused afterwards, it can probably be dropped.

A test should check that `setVariable` returns true for each of the five ids, taken from `BR`, and calls the right setter. It should also check that an unknown id returns false. It should also attach an `OnPropertyChangedCallback` and confirm that each setter notifies with the matching `BR` id.